The setters in LobbyGame and its nested GameButton and JackpotData classes use meaningless parameter names such as str, linkType2 and jackpotData2. The linkType and type field readers in the parser hold the raw text in a local called o1, and the result in a local called valueOf, which sounds like the enum method of that name. Anyone reading or calling this code has to work out what each value is. Rename these parameters and locals so each one says what it holds. Parsing and setter behaviour must stay exactly the same.

Today every setter in LobbyGame and its nested GameButton and JackpotData classes assigns its argument to a field. The argument names give no hint of the field. setCasinoCategoryId, setCasinoLobbyId, setLinkId, setText, setIconUrl, setId, setTitle, setBackgroundImage, setGameIcon and setProviderIcon all take a String named str. setLinkType takes linkType2 and setJackpotData takes jackpotData2. The suffixed names probably exist only to avoid clashing with the field name, but since each body already writes this.field, there is no clash to avoid.

The two enum readers inside the stream parser are the least readable part. In the linkType reader and the type reader, jsonParser.getText() is stored in o1. The result is kept in a local called valueOf, which starts at a fallback (GameButton.LinkType.GAME for links, JackpotData.JackpotType.UNKNOWN for jackpots). A case-insensitive loop over values() then overwrites it when a name matches. The name valueOf suggests a call to Enum.valueOf, which would throw on unknown input and match case exactly. That is the opposite of what the loop does. The comments around these blocks describe the real behaviour, but the names work against them.

My plan is a pure rename. Setter parameters take the field's own name (casinoCategoryId, linkType, jackpotData, and so on), so this.x = x reads as the usual pattern. In the readers, o1 becomes text because it is the token text, and valueOf becomes matchedType because it holds whichever constant matched, or the fallback. I am leaving the logic alone. The loop could become a stream or a helper shared by both enums, but that would change structure in what is meant to be a no-behaviour-change cleanup. It could also blur the two different fallbacks, GAME versus UNKNOWN, which the comments point out on purpose. The loop has no break, but the constant names are distinct, so at most one can match and last-match-wins never comes up. I keep it as it is.

There are a few edge cases to keep intact. A null token text leaves the field null rather than applying the fallback. The existing text != null guard keeps that behaviour, now under the new name. Renaming the setLinkType parameter to linkType shadows nothing problematic, because the body uses this.linkType. Inside the reader, the loop variable is also called linkType, but it lives in the anonymous FieldReader rather than in the setter, so the two do not collide. setType(JackpotType jackpotType) and setButton/setFeedData already have sensible names, so I leave them alone.

Parameter names are not part of a Java method's binary signature, so no caller has to change. The same kind of renaming is going on elsewhere at the same time: the showDialogOrRun and showDialogThen parameters become key and priority, and others such as parseIntOrDefault's text follow the same pattern. That work sits outside this file, though. Anything that reads parameter names through reflection or -parameters metadata would probably be unaffected here, but that is worth a quick look.

A test should pin down that the renaming changed nothing. Parsing "casino_lobby" for linkType should give CASINO_LOBBY. An unknown linkType string should give GAME. An unknown jackpot type should give UNKNOWN. A null value for either field should leave it null. A round trip through each setter and getter should return the value that was passed in.